MasterViewPager does not compile against the current set of helper classes. It imports a storage-directory helper under a name it no longer has. It also expects the activity-result event in a package where that class is not available. The screen should build again and keep working as before: it should still measure the storage it uses and still receive action results posted over the EventBus.

MasterViewPager imports StorageDirs from the utils package. In calculateStorageOccupied it builds one to read getExternalFilesDir and getExternalCacheDir, which it sizes alongside the internal decrypted folder. The helper it should use is ExternalStorageDirs, which probably exposes the same two getters and the same Context constructor; that still needs a check. Switching the import and the constructor call should leave the size calculation as it is. The other break is ActivityResultEvent, which the file takes from dialogevents. ActionFragment.setActionResult is moving to post events.ActivityResultEvent, carrying a result code, data and request code. If MasterViewPager subscribes to the old type, EventBus matches subscribers by class and will not deliver to it, so both sides have to import the same class.

I am not adding a compatibility shim in dialogevents, because two event types with the same name would quietly split posters from subscribers. ActionDialogEvent and ConfigEvent stay in dialogevents, where this file already looks for them. A test should post a result from an ActionFragment and confirm that MasterViewPager's subscriber gets it with the matching request code. A second test should check that the computed storage total still includes the external files and cache directories.